The IMS chat history has two row click listeners, one for HistoryCursorAdapter and one for ImsHistoryAdapter. They do the same job: open the tapped chat in SendMessageActivity, passing the number for a one-to-one chat or the group id, name and members for a group. Each keeps its own copy of the state. This duplication should be folded so there is one place that builds that intent. Behaviour must not change.

Right now HistoryClickListener holds a HistoryCursorAdapter and calls a static openChat(Fragment, groupId, number) from onClick. ItemClickListener in the same package holds an ImsHistoryAdapter and repeats the groupId and number fields, then calls the same static helper with adapter.fragment. The two classes differ only in where they get the fragment. Calling a static helper from twin listeners works, but it leaves two copies of the state and a method that exists only to be shared. I'd rather make HistoryClickListener non-final and keep the ImsHistoryFragment directly. A second constructor takes the fragment. The existing adapter-based constructor delegates through adapter.activity, which the field type requires to be an ImsHistoryFragment. The intent-building code moves into onClick itself. ItemClickListener then becomes a thin subclass that passes adapter.fragment to super. It presumably also resolves to an ImsHistoryFragment, though that still needs a check. The unused id parameter stays in both adapter constructors, so callers are untouched.

In the phonebook package, FavoriteRowClickListener gets the same treatment. It takes a PhoneBookCallback host, so ContactsAdapter can reuse it with fragment.contactSelectedListener instead of ContactRowClickListener. Whether that class is then dead needs a look. A test should confirm that both history listeners still start SendMessageActivity with "number" for a null groupId and "selectednumbers" for a group.